The helper methods that show our custom alert dialogs are misspelled "AlertDailog" across several activities and fragments: the PPM month fragment, the HK PPM and TPM month fragments, the login screen, and probably others. The typo makes the methods hard to find by search and confuses anyone reading or extending the code. It also gets copied each time a screen duplicates the helper. I want every one of these helpers, and every call to them, spelled "Dialog" correctly throughout the project. Dialog behaviour, text and lifecycle handling must not change at all. This is a naming cleanup only.

In this fragment there are two private helpers, AlertDailogDisplay and AlertDailogDisplay2. Both take a Context, a title, a message and a Boolean status, and both build a custom Dialog. They differ in where the dialog is kept. The first keeps its Dialog in a local variable, so onPause and onResume do not dismiss it, and the comment says so. The second stores the dialog in the fragment's dialog field, so the lifecycle handlers dismiss it along with the others. Callers use the second for the "Internet Connection" prompt when the local cursor has no rows. They use the first for warnings: "Wrong Equipment.", future PPM dates, Registered and Closed status, and "PPM checklist is already done."

There is no bug here. The problem is only the "Dailog" misspelling in the method names. Nothing in the compiler catches it, but it makes text search for "Dialog" miss these helpers. It has also spread: HK_PPM_monthfragment, TPM_monthfragment and LoginActivity each carry their own private copies with the same typo, and TPM even has an AlertDailogDisplay1 variant.

I am choosing a plain rename of each method and all of its call sites over pulling the copies into one shared utility, which the duplication would suggest. The copies differ in ways that matter. This fragment's first variant keeps its dialog local while its second uses the field. LoginActivity's versions both assign to the field. TPM's first variant uses a final local. Merging them would change which dialogs the lifecycle code dismisses, and that is a behaviour change I don't want in a cleanup. So I keep every body, signature, comment and string exactly as it is and change only the identifier. That includes the existing message texts, with their mixed capitalization and the double space in "Warning  !".

Because the methods are private, every reference lives in the same class, and the compiler will flag any call site I miss. The risk is low, but I want a project-wide search for "AlertDailog" to come back empty when I'm done. That search also covers the other screens that probably carry copies. I also need to check that no reflection, XML onClick attribute or string lookup refers to these names. None is likely for private methods taking a Context, but it is worth a look before assuming.

One edge case needs care. Each class has two or three near-identical names: the plain, "1" and "2" variants. A careless replace could swap one for another and silently change lifecycle behaviour, for example by turning a local-dialog warning into a field-stored one. I will rename each variant to its own corrected counterpart, AlertDialogDisplay, AlertDialogDisplay1 and AlertDialogDisplay2, and make sure every call keeps its numeric suffix.

No new test is strictly needed. A successful build proves the renames are consistent. If there are UI tests, they should confirm that the same title and message appear for each case: wrong equipment, a future PPM date, Registered, Closed and Check List Done. They should also confirm that the internet-connection dialog is still dismissed on pause while the warning dialogs are not.